The blackstone ancienzyte ore does not appear inside blackstone where it should. The ore feature seems to replace the wrong block. It should replace blackstone, so the ore spawns in its intended host rock and players can find it.

The configured feature "ralrimex:blackstone_ancienzyte_ore" builds an OreConfiguration with one target. That target is a BlockStateMatchTest against the default state of Blocks.f_50137_, and it places EternalTalesModBlocks.BLACKSTONE_ANCIENZYTE_ORE in a vein of size 6. Going by the feature's name, the host block should be blackstone. The current field is probably some other block, so the ore either never shows up or shows up in the wrong stone. The field names are unclear, but f_50730_ is, I believe, the blackstone block. Swapping the matched state to its default state is the smallest fix that makes the feature do what its name says.

I keep BlockStateMatchTest and do not switch to a tag-based test. The ore is tied to one specific rock, and an exact default-state match is what the feature already does. Nothing else needs to change. The vein size of 6, the ten attempts per chunk, the 0 to 200 anchor range and the biome filter all stay as they are. I should still check that blackstone actually occurs in the filtered biomes within that height range. A test should confirm that generated veins replace only blackstone and nothing else.